The preference helper and the request-queue singleton go by different names in different places, and some screens still import helpers from a bare `util` package instead of `app.util`. The code no longer agrees with itself, and the build probably breaks wherever an old name remains. Every caller should use the one current name for each helper, with imports pointing at `app.util`. Behaviour must not change: the first-page guide, the badge counters, the request parameters and the cookie and language handling should read and write the same keys with the same defaults.

In `FirstPageFragment`, every preference read and write goes through `PrefsStore`. It checks whether "guideyn" is empty to decide whether to show the guide and turn off swiping on `MainActivity`. When the guide's close button is clicked, it stores "Y" under that key. It reads the five badge counters ("badge_news", "badge_push", "badge_coupon", "badge_cart", "badge_viewed") with a default of 0. It also fills the server request parameters from "app_uid", "mem_id", "mem_type" and "app_gaid", each defaulting to an empty string. The helper is now `PreferenceStore` in `app.util`, and the other callers are moving to that name. This fragment is one of the places still using the old one.

The cause is an incomplete rename, not a logic fault. `ByappsWebView` and `FunLib` use `PrefsStore` and `VolleyQueue` in the same way. `NotiSettingsActivity` goes further: it imports `util.PrefsStore`, `util.VolleyQueue`, `util.AnimResources`, `util.ColorResources`, `util.DrawableResources` and `util.StringResources` from a package that doesn't match the rest of `app.util`. I'll point those imports at the `app.util` classes the project now uses: `PreferenceStore`, `NetworkManager`, `TransitionIds`, `IntegerResources`, `DimenResources` and `ResourceIds`. I'll check each of that activity's call sites compiles against the replacements.

I could keep a thin `PrefsStore` that forwards to the new class, which would spare the call sites. I'd rather not. It would leave two names for one thing, which is exactly the inconsistency being fixed, and new code could keep picking the old one. A plain rename of every use keeps each call identical apart from the class name, so it is easy to check.

The detail that matters is that nothing else moves. Keys, default values and context arguments must stay exactly as they are. That means `this.context` in the guide check, `FirstPageFragment.this.context` in the click listener and the request parameters, and `s()` for the badge reads. The badge branch and its `badgeCnt` arithmetic, the guide visibility handling and the fixed "byapps_core_ver" value stay as they are. This fragment's own import line (not among the call sites above) still needs a look so it names `app.util.PreferenceStore`. Files I haven't changed yet also need a project-wide search for `PrefsStore`, `VolleyQueue` and any remaining `util.` imports.

A test should pin down that behaviour is unchanged. With "guideyn" unset, the guide is visible and swiping is off. After the close click, "guideyn" reads "Y" and swiping is back on. Seeded badge counters should produce the same badge state as before. The request built by this fragment should carry the stored "app_uid", "mem_id", "mem_type" and "app_gaid" values, or empty strings when they are unset. In `FunLib`, the cookie expiry cleanup and the "set_lang" handling should still read and write the same keys. A clean build with no references to the old names is the basic check.